The view binding helpers (gone state, selected state, animated drawables, text resources and similar) are called in the old style, with the view passed as the first argument. They should be called as extensions on the view instead, consistently across all generated binding classes, so call sites read naturally and match the adapter definitions.

In the squad order item binding, executeBindings calls setGoneState, setSelectedState and setAnimatedDrawable as free functions that take the casted view as their first parameter. The binding adapters are moving to extension-function form, so these calls have to become receiver-style: the cast view becomes the receiver and the remaining arguments shift left. Behaviour should not change. The same dirty-flag guards stay, notSelected still drives the gone state, selected still goes to setSelectedState with two nulls, and icon still goes to setAnimatedDrawable. TextViewBindings.setText stays as a plain call.

I keep the explicit casts to AppCompatImageView and TextView and wrap them in parentheses so the extension resolves on the right type. Every other binding that calls these helpers (setGoneState, setTextRes, setMargins, setRecyclerItems, the listener setters) has to move the same way, or it will likely stop compiling. A test should check that visibility, selection and drawable still update for each dirty-flag combination.